Opening the create-content screen breaks as soon as its nested navigation graph tries to show the home screen. The child screens of that graph (the home, video and photo capture screens and the media library) cannot be injected, because the host screen has no injector for them. The screen should open on its home screen, titled for post creation, with the bottom navigation hidden, and back should leave it.

Right now PostTypesFragmentInjection only hands PostTypesFragment its shared preferences. It is a DaggerFragment, though, so its children look up their injector on it. With nothing set there, CreateContentHomeFragment and its siblings have nowhere to be injected from. Wiring real Dagger subcomponents for each child is more machinery than this hand-built graph needs, since the graph already has a general inject(target). So I'm adding a childInjector extension on ApplicationGraph. It builds a DispatchingAndroidInjector whose string-keyed factories, one per child class name, all forward to inject(target). The class-keyed map stays empty.

A separate CreateContentFragmentInjection lists the four child class names and sets the injector through DaggerFragment_MembersInjector. PostTypesFragmentInjection then calls it after the preferences. If a child is left out of that list, it probably fails at injection, so the list needs to match the nested graph. A Robolectric test should navigate to createContentFragment and check four things: the nested destination is createContentHomeFragment, the title is content_create_title, bottomNav is GONE, and the back button returns to the previous destination.